The drop-to-upload callback in the file manager panel has misleading parameter names: the one called `index` carries the file count and `max` carries the position. The code reads as if it resets and starts at the wrong times. Names and comments should say what each value means.

Right now `queueUpload(File file, int index, int max)` resets `selectedFiles` and sets `localRoot` when `max == 1`, and starts an `UploadBatchTask` thread when `index == max`. That only makes sense if the caller passes the total second and the running position third, which is probably how the drop handler calls it. So the behavior is likely correct, but the names are swapped and the comment repeats the confusion. I want to rename the parameters to `total` and `index` in that order, keep the argument order unchanged, and rewrite the comment and conditions: reset when `index == 1`, start when `index == total`. Swapping the argument order instead would force changes at every caller. `BrowserPanel.onFileDropped` has the same mix-up with `fileNumber`/`fileCount` and needs the same fix.

A single dropped file (total 1, index 1) should still reset and launch in one call. A test should queue three files with total 3 and check three things: the list resets and `localRoot` comes from the first file's parent, all three files are collected, and exactly one batch task starts, on the third call.